The class that draws the top strip of the game screen is called GameBoard, and GameScreen holds it in a field named boardView. That class is not the board, though. Its own doc comment says it is the header: game type title, two five-digit counters, the clock and the next-balls preview. The board is a separate image. The naming misleads anyone reading GameScreen, the dialogs or the UI tests into thinking they are touching the board. The class and its references should be named for what they are, with no change in behaviour.

Right now GameScreen creates `boardView = new GameBoard()` next to a distinct `boardImage` that holds the actual board region. It positions the header at the origin and adds it to the stage after the backdrop and the board image. Everything that reaches the header goes through `boardView`: the clock seconds used in `computeChecksum` and on resume, `updateScore`, `updateTitle` and `updateNextBalls`. ThemeDialog and ScoresDialog go through it too, the latter checking `clock.paused`. The cause of the confusion is simply the name. The class's doc comment already calls it a header group.

I'll rename the class to GameHeader and the field to `header`. I'll keep the field public, since the dialogs and tests reach into it directly. Renaming only the field would leave the type name still claiming to be a board. Renaming only the class would leave `boardView` pointing at something that isn't a view of the board. So I'll do both together. I'll also fix the GameScreen import, which moves from GameBoard to GameHeader, and rename the constructor.

Nothing about layout, state or ordering changes. This is a pure rename, so the risk is a missed reference, which the compiler will catch. The tests need the same treatment. MenusTest, PlayTest and StartTest read `clock.seconds`, the header's children and digits, `findActor("nextBall…")`, and call `updateScore` through the field, so each of those moves to `header`. Their existing assertions on the title text, the clock advancing, score capping and next-ball colours should pass unchanged, and that is what confirms the behaviour is preserved.